The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. That cast does nothing, and it makes the code harder to read and earns redundant-cast warnings. The classes should return the inflated binding directly, with the same behavior as today.

In FragmentClearRecordBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<FragmentClearRecordBinding>inflate with an explicit type argument. It then casts the result to FragmentClearRecordBinding again. The type witness already fixes the generic return type, so the compiler knows the result is FragmentClearRecordBinding. The outer cast therefore does nothing at runtime and only adds noise and a warning. I plan to drop the cast and keep the explicit type witness. Keeping the witness leaves the call's type unambiguous and keeps the change as small as possible. Removing the witness and relying on inference would also work, but there is no reason to do it.

The same pattern repeats across many binding classes, such as ItemTCommentBinding, ItemPackageInfoBinding and PopupChangeTeacherBinding. Each gets the same edit, and in the files where the closing brace shares the line it stays there. The change has no behavioral edge cases. A successful compile with the warning gone is the real check, and a test needs nothing beyond confirming that inflate still returns a non-null binding of the right type.